The paywall view model and the premium use case use unclear type names (`q_2`, `f_2`) and an unclear operator (`Y`). Readers cannot tell what they do, and the code does not match the reactive library the rest of the app uses. They should use the standard reactive types, with behaviour unchanged.

Today `PaywallViewModel` exposes `premiumState` as a lazily built `q_2<Boolean>`. It is built by calling `execute(Unit)` on `IsPremiumUseCase` and passing a negating lambda to `.Y`. `closeAppClickConsumer` is typed as `f_2<Unit>`. From the usage, these are probably an observable stream, its map operator and a consumer. The use case already returns whatever `PackStore.observeDownloading()` gives. That store now declares `io.reactivex.Observable<Boolean>`, so the view model's types should match it. I'll switch to `Observable`, `Consumer` and `map`. I won't add a wrapper or alias, because keeping the unclear names would only hide the library again.

The value itself stays the same. It is still lazy, still built on first read, and still the negation of each value the use case emits, as the KDoc says. `IsPremiumUseCase` changes its `Handler2` type argument and return type together. Whoever builds `PaywallViewModel` and passes the consumer probably needs a look too. A test should feed a subject of `true`/`false` through a stubbed use case and check that `premiumState` emits the inverted values in order.